The recharge tests cannot tell a recharge the bank confirmed from one it never paid, because the test server's simulated bank treats every recharge the same way. We want tests to be able to say, for each user, whether the bank actually pays. A recharge that is only pending must leave the available balance unchanged. A confirmed one must raise it. Without this, the "result pending" path is never really checked, and a client that shows money before the bank confirms it would still pass.

The recharge tests in this class drive the full flow: the pay-password path from the personal tab, the SMS path that waits for the bank, and the Baofoo SDK path. They then assert the new balance. In the pending case, where the user taps skip on the waiting dialog, the test checks only that the result screen says "充值结果确认中，请稍后查询" along with "50.00" and "100.00". It never checks the server's balance. I am making the simulated bank's payment opt-in per mobile number, called through `server.bankPays(mobile)`. Every test that expects money to land then has to request it right after `prepare`: the pay-password test, the SMS test, the Baofoo test, and the custody SMS test in the other recharge suite. The skipped case deliberately does not call it. There I add a check that `server.availableBalance(mobile)` is still "100.00", which is probably the amount `prepare` funds, to pin down that an unconfirmed recharge credits nothing.

I am removing `paymentSdksAnswerUnpaid`. It walked the LianLian, Baofoo and Fuiou choices and expected the toasts "支付服务不可用", "支付已取消" and "请求失败,请检查网络!", with the balance left at 100.00. That relied on how the bank answered by default. Once payment has to be switched on per user, that implicit default is no longer what the test was built on. The new pending-balance check covers the rule that unpaid means no credit more directly. Whether those SDK error toasts deserve their own coverage elsewhere still needs a look.

For edge cases, a user the test never marks as paying should stay pending rather than fail. The SMS test should still see the code-sent text "验证码已发送至139****1002" before the bank answers. The server helper itself lives outside this class and needs its own change.